When a download of an image fails with an HTTP error status, the downloader still writes the error reply's body to the target file as if it were the image. Setting a wallpaper or saving to the SD card then goes ahead on garbage and reports success. A failed download should fail loudly so callers can tell the user.

Right now HTTPClient reads the body for every reply, error statuses included. That is on purpose, so that get and post callers can see the backend's message, and getLastResponse() gives the status of the last call. getToFile shares the same read path, though, so for a 4xx or 5xx it writes the error page to the path and returns normally. Callers such as the wallpaper and save-to-sdcard workers in MainActivity catch Throwable, and that is probably where a failure should show. So getToFile should throw an IOException naming the status and URL when lastResponse is 400 or above, before it opens the FileOutputStream. That way no partial or bogus file is left behind.

I keep get and post as they are, because their callers want the error body. The class comment has to say that getToFile is the exception to that rule. On the caller side, the workers need to report "Failed..." or set the file to null when this happens. A test should check that a 400-or-higher reply makes getToFile throw and leaves no file at the path.